The local counters in the ad helper's banner and StartApp interstitial code have confusing, inconsistent names. In one place the stored load count is read into `loadlmt`, in others into `loadlimt`. Those names are easy to mix up with the configured `loadLimit` ceiling they are compared against. The click counters use an unrelated mix of naming styles. I want these locals renamed so that each name clearly says whether it holds a running count or a configured limit. Behavior, preference keys and gating must stay exactly as they are. The goal is to make the limit checks easier to read and review.

Right now the banner path reads the `sLOAD_LIMIT` preference into a local called `loadlmt`. It then checks `loadlmt < Integer.parseInt(loadLimit)` together with the SDK gate and the `bannerTodayClick` gate. Inside `onReceiveAd`, it reads the same preference again into `loadlimt`, increments it and writes it back. `loadStartAppAd` repeats the pattern. It reads `sTODAYS_CLICK` into `todayNum` and `sLOAD_LIMIT` into `loadlimt`. The callback then declares another `loadlimt` that shadows the outer one. The interstitial click handler uses `inter_click_todays`. Nothing is broken. The problem is that a value named like a limit is really a running count, and it sits right next to the field `loadLimit`, which is the actual ceiling. `loadlmt`, `loadlimt` and `loadLimit` differ by a letter or two, so a reader can easily compare the wrong thing.

The cause is only naming. The preference key `sLOAD_LIMIT` is itself misleading, since it stores how many loads have happened. The locals copied that wording. I could rename the key as well, but it is persisted in preferences on users' devices. A new key would reset every counter, or it would need a migration. So the key string stays exactly `sLOAD_LIMIT`, and so do `sTODAYS_CLICK` and `sBANNER_TODAYS_CLICK`. Only the Java locals change.

For names, I use `loadCount` for the value read before the gate in both places, because it is compared against `loadLimit`. Inside the callbacks I use `currentLoadCount`. The existing comment explains that the counter is re-read when the ad arrives because other loads may have raised it in between. That comment currently names `loadlmt`, so I update it to say it does not reuse `loadCount`, and the new name reinforces the point. `todayNum` becomes `todaysClicks` and `inter_click_todays` becomes `interstitialClicks`. That fits the camelCase used elsewhere, such as `bannerTodayClick`.

I also considered pulling the read, increment and write sequence into a helper, since it appears three times. That is a structural change, and this task is only about readability of names. So I leave the logic inline and do not touch the arithmetic or the order of operations. The comparisons stay strict less-than. The example in the comment still holds: with load_limit "5" and sLOAD_LIMIT at "5", no banner is added.

The edge cases to watch are scoping and string keys. In `loadStartAppAd`, the outer `loadCount` and the inner `currentLoadCount` now have different names. That removes the visual ambiguity and changes no captured variable, because the callback never used the outer value. I have to make sure every use of each local is renamed consistently, including the `+ ""` string conversions passed to `setPreference`. No other file should reference these locals, since they are method-scoped.

A test should pin behavior, not names. With the stored count equal to the configured limit, neither the banner nor the interstitial load proceeds. When the count is below the limit, a received ad increments `sLOAD_LIMIT` by exactly one. An interstitial click increments `sTODAYS_CLICK` by one and leaves `sLOAD_LIMIT` unchanged. Those results should be identical before and after the rename.